The enable-digital-key screen compares connection statuses against bare numbers like 9000004 and 9000002. The meaning is hidden, and it is easy to drift from the values the view model posts. The screen should refer to these statuses by their named meaning, consistent with the rest of the plugin.

In QuaririaDkEnableNewActivity, the connection-status observer treats 9000004 as success and posts EnableStatus.ACTIVE_SUCCESS. Any other status is forwarded as is. Later, the status switch has a case 9000002 that sets the rows back to 1 and offers "enable again". These literals mirror what DkBaseViewModel posts to ConnectStatusLiveData, which is 9000004 on connect and 9000002 when the SDK reports a disconnect error. I am moving all of these magic numbers onto named constants in DkElcAppErrorCode (BLE_CONNECTED, BLE_DISCONNECTED, CONNECT_FAIL and others) across the view model and the other screens, so this activity has to follow.

I am not adding a separate local enum, because DkElcAppErrorCode already maps codes to descriptions and is the natural home for them. The constants need to be compile-time values for use as switch case labels. They must keep exactly the current numbers, so behaviour stays the same. A test should check that a connect status still yields ACTIVE_SUCCESS and that a disconnect still resets the rows without an error dialog.